The test for the base document in the Belrano tests builds its sample employee inline inside its monthly payroll helper: person, worker category "101", collaborator type, registration number, exposure grade, tax allocation "LOT01" and the head-office establishment. The remuneration events test carries a private helper that builds the same employee field for field. Two copies of one fixture will drift apart as the model changes. Both tests should build the employee from one shared definition, and their output should stay the same.

Right now `movimento(int mes, double... valores)` in DocBelranoBaseTest builds a Colaborador by hand. It makes local `est` and `lot` objects, attaches them to the collaborator, and later passes those same locals to `m.setEstabelecimento` and `m.setLotacaoTributaria`. EventosRemuneracaoBelranoTest has a private `colaborador(String categoria)` that does the same work with the category as a parameter. The only difference is that this test hardcodes "101".

I'll move that builder into BelranoFixtures as a public static `colaborador(String categoria)`, next to the existing `pessoa`, `empresa` and `valor` helpers. That class already holds the shared CNPJ-based objects, so it's the natural place. It needs imports for Colaborador, EsocCadastroEstabelcimento, EsocCadastroLotacaoTributaria, EsocCategoriaTrabalhador, GrauExposicao and TipoColaborador. EventosRemuneracaoBelranoTest then drops its private copy. I assume its existing calls resolve to the fixture through a static import of BelranoFixtures, but that still needs a look. In DocBelranoBaseTest, `movimento` calls `colaborador("101")`.

Because the locals go away, the MovimentoFolha should take its establishment and tax allocation from `c.getEstabelecimento()` and `c.getLotacaoTributaria()`. That keeps the same object identity the old code had, with the movement and the collaborator sharing one instance. Building fresh copies would probably have worked too, but reusing the instances keeps things consistent. Nothing about the payroll movement or the rubrics changes. The existing assertions in both test classes are the check: if they pass unchanged, the shared fixture reproduces the old data exactly.